The order details DAO is very hard to read and maintain. Its insert, update and delete adapters, the statement binding calls, and the transaction helper all go through short, opaque names (a2.i_2 with a numeric flag, H, i0, u, a2.t_2.a). These say nothing about what they do. The order-id converter is also named differently from the other DAOs, and one override's name does not match the base type it should extend. I want this DAO to read as plain Room code, consistent with the font, paper and draft DAOs, with no change to the SQL it runs.

Today the DAO builds three anonymous subclasses of a2.i_2. The constructor's second argument is 1 for the insert adapter and 0 for the update and delete adapters. Each subclass overrides c() to return its SQL and e() to bind an OrderDetails. Binding calls H for null, i0 for an integer and u for a string. The transactional methods updateAll and upsert go through a2.t_2.a. None of those names is self-explanatory, so checking whether an index or null branch is right means guessing what each letter means. The class also extends BaseEntityDao<OrderDetails> and overrides updateRow. The font, paper and draft DAOs are getting the same cleanup, and the paper DAO moves to a keyed base type, PaperIdKeyedDao, so this one should follow the same shape.

The numeric flag is the clearest hint of what to do. The 1 means an insertion adapter and the 0 means a delete-or-update adapter. Instead of keeping one type with a flag, I'll type the fields as Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and construct them from the database alone. The overrides then become createQuery and bind. The statement calls become bindNull, bindLong and bindString. The transaction helper becomes RoomDatabaseKt.withTransaction. I'm choosing the real Room names over adding local aliases, because the sibling DAOs use the Room names too, and consistent names across the DAO layer matter more than the smallest possible edit.

The converter call fromOrderId becomes TypeConverters.toInt, matching how the font and paper DAOs now call toInt for their ids. That only works if the shared converter class has a toInt overload for OrderId. I still need to check that, and also which TypeConverters package this file imports, since other DAOs are switching to app.converters. The superclass becomes OrderIdKeyedQuery. I still need to look at what that type declares, because the override currently named updateRow has to line up with it, and I'm renaming it to delete. That override returns CoroutinesRoom.e with an UpdateRowCallable. Before settling on the name, I want to confirm what that callable actually runs, because its name suggests it may not delete. CoroutinesRoom.e is an unclear name I'm leaving alone for now.

The SQL strings must stay byte-for-byte the same: INSERT OR IGNORE, UPDATE OR IGNORE with orderId appearing twice, and DELETE by orderId. The binding logic must stay the same too. A null converted orderId still binds null, and a non-null one binds its intValue as a long. A null paymentUrl binds null at index 2. In the update adapter, the WHERE-clause key is bound at index 3 from a second conversion of orderDetails.orderId. The delete adapter binds only index 1.

Other files have to move together: the sibling DAOs, the new keyed base types, and anything that calls updateRow by name, which will no longer exist on this class. The odd typeConverters.getClass() calls before each static conversion do nothing useful, but they are harmless, so I'm leaving them.

A test should pin down the SQL each adapter returns, and the exact bind sequence for an entity with a null orderId and a null paymentUrl, and for one with both set. It should cover the update adapter's third parameter in particular. It should also confirm that updateAll and upsert run inside a transaction. Finally, it should show that the renamed delete override has the effect its name promises on a real in-memory database.